The bypass-package preference helper marks its parameters and return value with an annotation whose name, l0_2 imported from package b, says nothing about meaning. Readers and lint tools should see plainly that the context, the package set and the returned set are never null.

The class has two static methods. getBypassPackages reads a string set from PreferenceStore under "core_service_apps_bypass_package_name" and falls back to a new empty HashSet. setBypassPackages writes to the same key. Both use the l0_2 annotation from b, and its meaning is unclear at the call site. From how it is used on the getter's return and on every parameter, it probably means non-null. The same marker shows up in other files that are being cleaned up in the same pass, for example Navigator, ProxyAppsViewHelper and DeviceInfo.

I'll replace the import with androidx.annotation.NonNull and rename each use. The storage logic stays the same, the key string stays the same, and the empty-set default stays the same. I'm not adding runtime null checks, because the getter still returns the HashSet default when nothing is stored. It is worth a look at whether anything else in the project still imports b.l0_2 before that class is dropped. Since nothing at runtime changes, a test only needs to confirm two things: the getter returns an empty set for a fresh store, and it round-trips a set written by the setter.